The icon builders still depend on the project's own path-building helpers. Those helpers need a size hint at construction, and their node list has to be cast to an ArrayList before the builder will take it. The multi-select checklist icon, and the other cached icons built the same way, should use the standard Compose vector PathBuilder, so that icon code follows one common API and needs no raw casts.

Today MultiSelectIcon builds its "Filled.Checklist" vector with path.PathBuilder, constructed as new PathBuilder(3). It reads the public nodes field and casts it to ArrayList when calling ImageVectorBuilder.addPath, and the result is cached in IconCache.checklistIcon. The cast is the real smell. It ties the caller to the concrete list type of a local helper, and it is why java.util.ArrayList is imported at all. BackIcon and RefreshIconContent follow the same pattern, so I am moving them together.

I will switch the import to androidx.compose.ui.graphics.vector.PathBuilder and use its no-argument constructor. I then pass pathBuilder.getNodes() straight to addPath and drop the ArrayList import. The moveTo, lineTo, horizontalLineToRelative and close calls keep the same names, so the drawing commands stay as they are. I still need to check that ImageVectorBuilder.addPath accepts a List of nodes rather than an ArrayList. If it doesn't, its signature has to widen. IconPaths.newPath also has to return the Compose PathBuilder for RefreshIconContent to compile. A test should build the checklist icon and check that the cached vector has one filled path whose node sequence matches the commands, including both close segments.